Saving a car model from the car model maintenance screen loses several fields. The shorthand code, exhaust scale and both coefficients can be typed in and submitted, but a newly inserted model is stored without them. Editing an existing model, even just to change its name, leaves those fields blank or zero afterwards. Users then have to re-enter data that quietly disappears. The screen should carry all four values from the form into the saved record, on insert and on update, so that a model keeps them unless the user changes them.

In `generateDto` the action reads every form field through `ParamUtils` and copies it onto a new `PrpDcarModelDto`. For four fields it stops halfway. `prpDcarModelShortHandCode` and `prpDcarModelExhaustScale` are read, but the results are thrown away. The two coefficients are read with `getDoubleParameter`, and those results are thrown away too. None of the four reaches the DTO. Whatever is saved from this DTO, on insert or on update, therefore gets an empty shorthand code, a zero exhaust scale and no coefficients. On update that wipes values the record already holds.

The fix is to keep each value in a local variable and pass it to the matching setter: `setShorthandCode`, `setExHaustScale`, `setCoefficient1` and `setCoefficient2`. The exhaust scale is a double, so I keep using `getDoubleParameter` with a default of 0. The coefficients are Strings on the DTO, as the getters are used, so I read them with plain `getParameter` and do not convert them to doubles and back. Converting back would lose an empty value and could change how the number is formatted. The two existing `getDoubleParameter` calls for the coefficients still do nothing useful, but removing them is outside this fix.

One edge case is parameter naming. The action asks for `prpDcarModelShortHandCode` and `prpDcarModelExhaustScale`. The tests send `prpDcarModelShorthandCode` and `prpDcarModelExHaustScale`, whose capitals differ. I still need to check whether `ParamUtils` matches names regardless of case, or whether the JSP uses these exact names. If it does neither, the values will still arrive empty. When a field is left blank, the exhaust scale falls back to 0 and the coefficients become whatever `getParameter` returns for a missing field. That should match what the rest of the form does.

The screen test has a side effect. The existing query on exhaust scale 1.6 expects no rows, and its comment says the insert keeps no exhaust scale. After this fix the insert does keep it. The assertion still holds only because neither model in that test was given an exhaust scale, so the comment has to say that instead.

A new test should insert a model with a shorthand code, an exhaust scale and both coefficients, then query it and run prepareUpdate. It should then update only the model name and view the record. It must check that the name changed and that all four values survived the round trip. That pins down both the insert path and the update path, which were both losing data.